The auto-reply settings screen no longer builds against the current shared libraries. The item click listener type is now an interface, and the user API no longer offers the old auto-reply options fetch. Masters need this screen to compile again and still load and edit their chat auto-reply settings.

In AutoReplyFragment, initView registers the adapter's click handler by subclassing ItemClickListener through a constructor call. loadData calls UserApi.instance.fetchAutoReplyOptions(this) and stores res.dataDto into data. Other screens, such as the publish-eval activity and the coupon dialog, are moving to implementing ItemClickListener as an interface. So here I drop the constructor parentheses and keep the onItemClick override as it is. The user API is also being reorganised. The request that returns this screen's data is now exposed as fetchChatType, so I point loadData at it.

I'm only renaming the call, not reshaping the response. That works only if fetchChatType still returns a response whose dataDto fits the existing data field, probably the auto-reply data DTO in the chat ordersetting package. I still need to check that signature. The comment in loadData says the row order is the type selector first, then the title and content rows, and changeType relies on that order. Nothing here changes how the rows are built. A quick check should confirm the screen compiles, the rows show in that order, and tapping the type row still switches type.